The address fragment builds its own address form view model, so it never sees the form the hosting flow has already filled in: prefilled postal code, email and entity id. It should reuse the view model the host activity already has, so both work on one form.

Right now AddressFragment's viewModelLazy runs `new AddressFormViewModel(userSession)`. That makes a fresh instance unrelated to the one the test already checks for postal code "94000", email "ana@example.com" and entity id "fe9". Edits in the fragment and state in the flow can therefore drift apart. I'll have the lazy go through AddressFormViewModelProvider.createAddressViewModel, scoped to requireActivity(), and pass userSession for the three dependency slots it takes. Because the lazy evaluates on first access, requireActivity() only runs once viewModelLazy is first read. Accessing it earlier would throw, so I should probably check that nothing reads it before onCreate.

I'm assuming, not confirming, that the provider hands back the activity-scoped instance rather than building a new one. The test pins that down. In PayoutsAndAccountTypeTest I'll attach an AddressFragment to the flow activity with the intent extras as arguments, commit it with commitNow, and assertSame that address.viewModelLazy.getValue() is the very form the flow already holds, not just an equal one.